Several local variables in the main map fragment have names that do not match what they hold, which makes the code hard to follow and easy to get wrong. Polygon builders are called as if they were rectangles. Circles are named as polygons. A screen-size point is called `rightTrack`. The two corners of a safety zone's circle bounds are labelled the wrong way round. I want these names to describe what they hold, so the next person reading or changing the geofence, heatmap, cluster and camera code is not misled. Map behaviour must stay exactly as it is.

This is a readability pass over the map fragment, and it must not change any behaviour. Several local names here mislead the reader. The map fragment found in the location callback is `mSupportMapFragment`, which uses the member-field `m` prefix on a local. In the geofence drawing loop, the polygon builder is `rectOptions` even though it collects an arbitrary list of coordinates. The drawn shapes are `polygon1` and, in the circle branch, a `Circle` called `polygon`. The heatmap provider is `mProvider`. Both cluster renderers inflate their cluster layout into `multiProfile`. The `Point` filled by `Display.getSize` is called `rightTrack` in three places.

The name that matters most is in the safety-zone camera code for circles. The code offsets the origin by radius times √2, once at bearing 225° and once at 45°. Bearing 225° points south-west and 45° points north-east, and the comment above says the same. Yet the 225° result is stored in `northEast` and the 45° result in `southWest`. The bounds still come out right, because `LatLngBounds.Builder` only widens to cover whatever points it is given, in any order. But anyone who later passes these corners to the `LatLngBounds(southwest, northeast)` constructor would get a bad result. So I swap the names to match the bearings and include `southWest` before `northEast`, so the code reads in the conventional order. The bearings and the √2 factor stay the same, so the computed points are the same.

The new names are `mapFragment`, `polygonOptions`, `polygon`, `circle`, `provider`, `clusterView` and `screenSize`. Each is a plain description of the value's type or role. I drop the `m` prefix from locals so the convention keeps meaning "field". Freeing `polygon` in the polygon branch does not clash with the circle branch, because each name is scoped to its own `if` block, and the circle variable becomes `circle` anyway. I could extract the repeated threat-colour chain or the screen-size lookup into helpers. I keep this change to renames only, though, so it stays a pure rename and is easy to review.

I need to check that every use of each renamed local changes along with it. That covers the `getMapAsync` call; every `strokeColor`/`fillColor` call in the colour chain; `addPolygon`, `setClickable` and `setTag`; the tile overlay's `tileProvider`; `setContentView` and `findViewById` in both renderers; and `newLatLngBounds`, which reads `screenSize.x` with the 250 px height and 30 px padding unchanged. No renamed local shadows a field. `heatmapOverlay`, `mClusterImageView` and the other fields keep their names. Since these are all locals, no other file should need to change, though a quick project search costs little.

I also need to keep every literal and argument exactly as it is. That means the radius of 40 and opacity of 1 on the heatmap, the stroke width of 2, the colour resources, and the lowercase string comparisons on geoframe type and threat colour. The point of the change is that nobody reading it needs to re-check the logic.

A test only needs to confirm that nothing moved. For a circle safety zone, the camera bounds passed to `animateCamera` should be the same square around the centre as before, with corners at 225° and 45° from the origin. Geofence polygons and circles should still be added, clickable, and tagged with their geofence. The heatmap overlay and both cluster renderers should build as they did. A compile plus a manual check of tapping a circle zone and a polygon zone should be enough.